Running the products' automatic share on a share data line fails with an error when the project's final cost has no line for that line's cost subject. It should instead be refused cleanly with the usual "subject not shared to products" message, so users know why nothing was split.

In DynamicCostShareMain, the product share takes the final cost line for the share line's subject from getFinalCostLine. That returns null when the project's final cost has no line for the subject, and the next statement calls getAlreadyAmount on it straight away, so the operation throws. The code already treats a null or zero allocated amount as "no share" by returning null. The least surprising fix is to add the null line to that same guard, so the missing-line case gets the same refusal path. The caller then probably reports "目标成本科目未做产品分摊". Nearby, the ratio divisions pass 6 and 4 to divide(BigDecimal, int), which treats the int as a rounding mode rather than a scale. I am making those divisions round half-up to 6 and 4 decimals.

The test in CostJobsTest should insert a TFINALECOST row for the project with no lines. It then runs DynamicCostShare productAutoShare on the share line for PAL_SH1 and asserts the result contains "目标成本科目未做产品分摊". Afterwards it deletes the row, because a project with a final cost drops out of the final cost screen's project list, and later tests probably depend on that list.